The shared click-listener singletons, SnackbarActionListener and DismissClickListener, are referenced through an all-caps INSTANCE name that reads like Java and clashes with the project's Kotlin naming. Callers should reach them through idiomatic Kotlin property names so listener usage is consistent across the codebase.

Right now ScrambleSettingsActivity wires the FAB with SnackbarActionListener.INSTANCE and the Credits dialog's neutral "OK" button with DismissClickListener.INSTANCE. Those uppercase accessors look like leftover Java-style static fields. I'm renaming the singleton accessor on both listener classes to a lowercase `instance` property, which is what the other files in this change handle. Every call site then has to move to the new name, and these two references in the activity are the ones here. I'm keeping the shared-instance approach rather than creating fresh listeners at each site, because the behaviour should stay identical: the same stateless listener object gets reused.

This is a pure rename, so the real risk is a missed reference somewhere else. Anything still using INSTANCE will simply fail to compile, and a project-wide search should catch those before the build does. A test can confirm that clicking the FAB still shows the snackbar action and that pressing OK in the Credits dialog still dismisses it.